Three test classes (HomeRefreshTest, UpdateCheckerTest and DownloadVideoViewTest) each hold their own copy of the steps that bring up the home screen: announce a connected network, then build, set up and register HomeActivity with the shared test host. The copies can drift apart, and a change to how the app starts would have to be made in three places. Opening the home screen should be one shared step on the test host, used by all three classes. The import block of that host class is also messy and should be tidied.

Right now HomeRefreshTest and UpdateCheckerTest each have a private openHome that calls Host.sendConnected, then Host.open on Robolectric.buildActivity(HomeActivity.class).setup(), takes get(), and then runs Host.run(2000). DownloadVideoViewTest has its own openHome that does the same two steps but leaves Host.run to each caller. The core sequence is identical everywhere: connectivity first, then the activity. The order matters because the home screen reacts to being online as it starts, so a test that forgets sendConnected, or calls it after setup, would see a different start. One shared method removes that risk.

I'll put a public static openHome on Host that returns the HomeActivity. It calls sendConnected and then opens the built activity through open(...), so it is still tracked and leaveScreens ends it. I'm keeping Host.run(2000) out of it on purpose. DownloadVideoViewTest already splits the open from the run, and a fixed delay inside the helper would stop tests from checking state before that delay has passed. HomeRefreshTest and UpdateCheckerTest keep their small private openHome wrappers, since both always pair the open with the run. Those wrappers now call Host.openHome and keep the run. DownloadVideoViewTest loses its private helper and calls Host.openHome directly where it needs the activity.

I also thought about a more general helper that takes a class and opens any activity after connecting. Only HomeActivity is opened this way, though, and a name that says "home" is clearer for readers of the tests. If another screen needs the same preamble later, I can generalise then.

Host now has to import HomeActivity. That ties the test host to the app's home screen class, which I accept because Host already knows about app-specific pieces such as the ARouter classes. While I'm in the imports I'll sort them and remove the duplicates: Environment, LogisticsCenter, ActivityController and ServiceController each appear twice. The java.io, java.nio and Robolectric shadow and annotation imports that are stuck in the middle of the android group move into their proper groups. None of this changes behaviour; it only makes the next edit to this block easier to read.

After the change UpdateCheckerTest no longer uses Robolectric directly, so its import goes. In DownloadVideoViewTest I should check whether Robolectric is still used anywhere before I drop that import. I'll leave it unless I find it has become unused. HomeRefreshTest's imports also need a look for the same reason. Host itself still uses Robolectric in the new method, so its import stays.

There is no new behaviour to pin down. The existing tests are the check: the home refresh, update-check and download/playback tests should pass unchanged, with the same start order. That includes the orphan-file cleanup in DownloadVideoViewTest, which depends on the home screen starting while already connected. If any of them breaks, the likely cause is a change in the order of connect and setup, so that is the first thing I'd compare.